Right now a TiffImageWriter's output cannot be cleared. Passing null to setOutput is ignored when no output is set, and rejected with an "Illegal output type!" exception when one is. Callers should be able to detach the writer by passing null, as the usual ImageWriter contract expects.

Today setOutput handles three cases. A ByteStream replaces outputStream and wraps it in a new StreamContainer as dataWriter. Anything else is silently ignored if outputStream is still null, and rejected with IllegalArgumentException otherwise. Null falls into that last bucket because it is not a ByteStream. So once an output is attached, setOutput(null) throws instead of detaching. Before any output is attached it does nothing, which only works by accident.

I want null to be its own case, checked after the ByteStream test and before the "already have an output" rejection. It should reset both outputStream and dataWriter to null together, so the writer never keeps a stale StreamContainer around a stream it no longer owns. Other non-ByteStream types keep their current behaviour. The Javadoc needs to say that null clears both fields.

Code that writes later probably relies on outputStream being non-null, so I'll check how write paths react to a cleared output. A test should set a ByteStream, call setOutput(null), and expect no exception and no output left. It should also confirm that a non-ByteStream object still throws while an output is set.